In the vocabulary app's drawer, the nav host only knows the topics list of the vocabulary group. Opening a topic to see its cards has nowhere to go. A topic's cards should open as a carousel for that topic, from which its challenges can be reached.

VocabularyNavHost currently registers a single destination, "topics_list/{group_name}", where group_name is a string defaulting to "vocabulary", and it shows TopicsListScreen there. Any navigation toward a topic's cards has no matching route in this host. I'll register a "topic_cards_carousel" route carrying topic_id, topic_name, topic_color and group_name as path segments, and render the existing TopicsScreen from app.ui.content. I'll reuse that screen rather than build a new one. I'll also update the KDoc to name both destinations.

The TopicCardsViewModel reads topic_id from its SavedStateHandle as a Long. So topic_id needs NavType.LongType, and the other three can stay default strings. Topic names with spaces, or colours like "#4F8EF7", probably need URL-encoding by whoever builds the route; I still need to check that. A Robolectric test should build the view model from those four keys and wait for loading. It should then check that the first card loads and that NavigateToChallenges emits OpenChallenges with the same topic id, group, colour and name.